Several shared names across the app are being renamed for consistency. The editor field that screens use to write user preferences gets a clearer name, and the token-refresh event now exposes its outcome through a status accessor instead of a result accessor. The update screen still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: a successful refresh still fetches the profile, an error still sends the user to log in, and the saved profile is still written before the dashboard opens.

This activity does two things that touch the renamed pieces. After hiding the loader, the token-refresh handler reads the event's outcome through getResult(). A null outcome falls to the failure branch. SUCCESS, compared case-insensitively against AppConstants.SUCCESS, calls requestAuthRefresh(). ERROR calls openLoginScreen(). Any other value only hides the loader. The profile handler decrypts the phone number and id, reads the name, email, email-verified flag, userEnteredPassword and securityOption, and writes them through an editor field taken from preferences.edit(). It calls commit() so the write is synchronous, then starts DashboardActivity and finishes.

The editor field is not declared in this class. It is probably inherited from the base activity, because AddCargillsCardActivity uses it the same way and is moving to preferencesEditor too. Once the field is renamed upstream, every use here stops compiling. The same goes for the event's accessor, which becomes getStatus(). I will rename the uses in place rather than add a local alias or a getResult() shim on the event. A shim would keep two names alive for one value, and the rest of the project, including the jobs that now call refreshAuthToken() and then getStatus(), is moving to a single name.

The main risk is behavioural drift. I still need to confirm that getStatus() on this event returns the same field getResult() used to return. If it maps to something else, the SUCCESS and ERROR branches would quietly change. The null check has to move to the new accessor as well, so a missing status still counts as failure and does not throw. The assignment from preferences.edit(), every put call, the conditional name write and commit() must all go through the renamed field. If one is missed, it either fails to build or ends up writing through a stale editor. commit() stays as it is, because the dashboard depends on reading the fresh values.

A test should cover the outcomes of the token-refresh handler. SUCCESS in any letter case calls requestAuthRefresh(). ERROR opens the login screen. A null status takes the failure branch without crashing. Any other string only hides the loader. For the profile path, it should check that the mobile number, user id, email, both flags, security option and, when present, the name are stored before the dashboard intent is started.